In the profile editing screen, the handler for the server's reply to a profile update is named as if it only handled a mobile-number update. The name misleads anyone reading or changing the code. It should describe what the method actually handles, and behaviour must stay exactly the same.

After the profile update request finishes, the callback returns early if the fragment is no longer added. It then passes a non-null result to parseUpdateMobileResponse, or shows the request_failed toast when the result is null. The method turns the JsonObject into a JSONObject and checks STATUS_CODE. Judging by the fragment and the flow, it handles the general profile update, so the "Mobile" name is probably left over and just misleads. This fits the other naming cleanups nearby, where unclear locals and fields get names that match their purpose.

The fix is a pure rename to parseUpdateProfileResponse, changing the declaration and the one call site together. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. The method body stays unchanged. I can't see a test that targets the method name itself. A check that a successful update still gets handled is enough.